The tab strip in the AI chat screen builds its adapter on project-local types, IndicatorAdapter, PagerPageListener and PageScrollListener, instead of the MagicIndicator library's own CommonNavigator adapter contract. The screens with tab bars, including ingredient intro, fertilizer records, prize exchange and music health, should all plug into CommonNavigator through the library's real abstract adapter and its indicator and title-view interfaces. The goal is a navigator that behaves as the library documents, without depending on local look-alike types.

Right now the activity hands CommonNavigator an anonymous IndicatorAdapter. That adapter overrides getCount, createIndicator (returning a PagerPageListener) and createTitleView (returning a PageScrollListener). The bodies already build MagicIndicator's own classes. createIndicator makes a LinePagerIndicator in mode 2, and createTitleView makes a CommonPagerTitleView from a layout inflated without a parent. So the objects are library types, but the adapter's method names and return types come from local abstractions whose relation to the library is unclear. Those local types are what tie this screen to the other tab-bar screens.

The fix is to extend net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter directly and override getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. I keep getCount and both method bodies as they are. I could keep the local types and patch them to forward to the library, but that leaves a second adapter vocabulary that every screen has to match. Using the library contract removes the duplicate names. The other activities get the same change, including the ones whose getIndicator returns null to mean "no indicator". The library's adapter should accept that. Once no caller is left, the three com.misadex types can probably be deleted, but I still need to search the whole project for any remaining users first.

A test, or at least a manual check, should confirm that the navigator shows one title per entry in titles. It should also confirm that the line indicator still draws at the fixed width mode 2 implies. Finally, it should confirm that tapping a title switches the pager, as it did before.